Three things about the career and garage need to be fixed and covered by tests.

After the first season, the main menu's tournament entry must offer Continue, which goes to kart selection, and New Tournament, which still goes to name entry. Once a tournament has been saved, it must appear as its own entry that reopens kart selection, and the championship menu must stay reachable.

The garage upgrade bars must show each kart's real stat, scaled to the bar, not an arbitrary fill.

Starting a new tournament must not carry any race places over from the previous one into the save.

I am writing these checks as black-box tests that drive the phone UI, since that is what players see. For the second-season flow I set `Career.season` to 1, which is how the end of the first career leaves it, and walk the menus. I check that the tournament entry lists `TID_CONTINUE` and `TID_NEW_TOURNAMENT`, and that New Tournament lands on `NameEntryScreen`. Continue should reach `CarSelectScreen`. Picking kart 102 and confirming saves the tournament. Backing out should then show three rows, with the saved one first reopening kart selection, and the third row reaching `ChampionshipMenu`.

The test changes static career state, so it must restore it in a `finally` block: set the season back to 0 and call `Career.newGame()`. Otherwise the other tests, which play the first season, would break. I also want to look at the menu code itself so the row indices I pick match what it builds.

For the garage bars I cannot read widget state directly, so I render into an off-screen 640×360 image through `GraphicsUtil.setGraphics`. I count the pixels of the fill colour 0x4A7A9A down a single column. The bars take their values only at the end of the first paint, so I draw two frames before sampling. The speed bar is 200 px wide starting at x 320, and speed 0.5 maps to (0.5 − 0.3) × 250, which is 49 of 100 by the test's reckoning. So the fill should end just short of 98 px. I sample x 320+97, which should be inside the fill with 16 px of bar height, and x 320+99, which should be empty. Sampling on both sides of the edge catches an unscaled or rounded-up fill, while leaving room for the edge itself.

For the save, after a finished race I call `Career.newGame()`, serialise with `Career.save` and read the int at length − 72. That is race 0's place, the first of the 18 ints that end the save. It must be −1, meaning no place recorded. This depends on the layout at the end of the save staying fixed, so I should confirm that the save still ends with those 18 ints.